The Upcoming screen has no row for games. Titles marked as coming soon show up under WATCH, LISTEN or READ, but an upcoming game never appears anywhere, so users can't see that one is on the way. Add a PLAY row next to the existing ones that lists coming games the same way, with a title and a vertical list of entries.

Today UpcomingColumnAdapter takes watchData, readData and listenData, keeps each in a public var holding a read-only List, and in onBindViewHolder switches on the row label. For "WATCH", "LISTEN" and "READ" it builds an UpcomingRowAdapter with the matching list and type, then gives rvRow a LinearLayoutManager and that adapter. Any other label leaves rvRow untouched. A "PLAY" label would therefore show a title but leave rvRow with whatever it held before, possibly content recycled from another row. I'll add a playData constructor parameter with a playList var and a "PLAY" branch that mirrors "READ". I'm not adding a generic map from label to list, because the existing per-type fields are public vars that callers may reassign. UpcomingRowAdapter also needs to treat "PLAY" like LISTEN and READ, which means the rlListenRead layout. The fragment that builds this adapter has to pass the play list and the "PLAY" label, and every other call site needs a look because the constructor signature changes.

A test should mark one game as coming soon with a future publish date and open the Upcoming tab. It should wait until the column adapter has three rows, then bind the row at position 2. It should check that the title is "PLAY" and that the nested rv_row adapter holds exactly one item. With three rows that means one of the other rows is probably empty or absent in that data, so I need to confirm how the fragment decides which labels to include.